Banner items show the current price even when it is "0", which presents items as free. Struck-through old prices also lose their other text rendering flags, and recycled views keep that stripped paint. Only real prices should be shown, and strike-through should leave the text looking otherwise normal.

The price check in BannerAdapter is `!price.equals("") || price.equals("0")`. A price of "0" is not empty, so the first clause is true and currentPriceText becomes visible. The second clause never changes the result and reads like a mistyped negation. The intent is clearly "neither empty nor zero", so I want both clauses negated and joined with &&. The existing else branch then hides the text for "" and "0". A null price would still throw, as it does now. I'll leave that alone unless I find null coming in.

For the old price, `tp.setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag on the TextPaint with strike-through alone. That can drop things like anti-aliasing, and because holders are recycled, the stripped paint carries over to later rows. OR-ing the flag into `tp.getFlags()` keeps the existing flags. The same replace-all setFlags call sits in DetailUiUpdater for the original price view and gets the same fix. Other setFlags call sites probably need a look too.

Tests should check three things. currentPriceText is hidden for "" and "0" and visible for a nonzero price. The old price paint keeps its prior flags plus strike-through. Binding a recycled holder twice leaves the same flags.